When preferences change quickly, several recipe-count requests run at once in the preferences view model. Whichever finishes last sets the displayed "recipes found" number, so it can show a stale count that doesn't match the current filters. Only the count for the latest preferences should be shown.

Right now countRecipes starts a fresh coroutine each time it is called. That coroutine awaits MiamDI.recipeRepository.getRecipeNumberOfResult with the current included() and excluded() filters, then calls setState to write recipesFound. Nothing ties these coroutines together. If the user toggles preferences several times in a row, earlier requests are still running, and an older one that returns late overwrites the newer result. I can't debounce or serialize at the call sites without knowing all the callers, so the simplest fix is to keep a handle to the last launched job in the view model. Each call cancels the previous job before launching the next.

Cancellation is cooperative. If the repository call is suspending and cancellable, the stale coroutine stops at its suspension point and never reaches setState. That probably holds, but I should check it. A null handle on the first call is fine.

A test should fire two counts with a slow first response and assert that the final state holds the second count.